The studio list screen has fallen out of step with the app's current models and APIs. The productions endpoint now returns a plain list of productions instead of a wrapper with a success flag and a last-selected slug. Webinar access is now read from the subscription's live-streaming capability. Several fields it reads, such as a production's slug and id, a speaker's segments, and the take, clip and session ids, can now be null. This view model needs to work with all of that again, so that productions load, the right production is selected, and the editor, download, timeline and sign-out flows behave as before.

Today the productions callback is typed on a wrapper response. It treats a false `success` flag or an empty `productions` list as "no productions", and it takes the last selected production's slug from the wrapper's `lastSelectedProduction` field. The endpoint now returns a bare `ArrayList<Production>`, so neither field exists. I will retype the callback and `onFailure` to that list and use `response.isSuccessful` as the success check. An empty body still posts `noProductions`. A successful response with a null body passes the check, becomes an empty list through `orEmpty()`, and is then rejected at the first-production fallback. I will update the comment to say so.

The server no longer sends a last-selected slug, so I will take it from `prefsManager.lastSelectedProduction` and note that the list is bare and the saved value is the source. Matching still accepts either a slug equal to that value or an id equal to `lastSelectedProductionId`. That id is resolved from the explicit argument, then the current selected key, then the saved preference. The id field on `Production` is now `id` rather than `_id`, so the comparison has to follow that rename.

Building the `SelectableHashMap` with `associateBy { it.slug }` no longer fits, because `slug` is nullable and the map is keyed by `String`. I considered filtering and then associating. It is simpler to start from an empty `SelectableHashMap`, put each production whose slug is non-null, and then set `selectedKey` to the chosen production's slug. The catch is that a production without a slug silently drops out of the map, even though it could still have been picked as `lastSelectedProduction`. In that case the selected key would be null. This is worth keeping in mind.

Several smaller adjustments come from other signature changes. The subscription gate reads `subStatus.canLiveStream` instead of checking whether `plan?.isWebinar` is true. `formatForWebinarDisplay` is now called as an extension on `startDate`. A speaker's `segments` may be null, so I map over `orEmpty()`. Where the take, clip id or session id go into `repository.dataHolder`, the values can be null. I will guard each put with `let` rather than storing nulls, which means a missing id leaves its key unset. `CreateEditClipRequest` still receives a possibly-null `projectId`, and that stays unchanged.

The timeline and download work now run as small objects constructed with the session id or clip plus the view model, and are invoked explicitly. `SignOutCallback` takes its view model under the name `viewModel`. These are call-site updates only, and I should confirm their constructors match. The `GetStudiosResponse` import also goes away.

Tests should pin down the following cases. A non-successful response posts an error. An empty list posts `noProductions`. A null body ends in the fallback error rather than a crash. Selection prefers the production whose slug matches the saved preference, or whose `id` matches the resolved id. Productions with a null slug are left out of the map. The webinar feature limit follows `canLiveStream`. The editor hand-off puts only non-null ids into the data holder.